The scan-to-win model's constructor parameters are called loadingAsset, winnerAsset and loserAsset. That wording comes from the raw remote template and reads awkwardly in app code. PTScanToWin should expose plain loading, win and lose fields, and every place that builds one should use those names.

Right now ScanToWinLoader maps the raw template into PTScanToWin by passing loadingAsset, winnerAsset and loserAsset. Each value is converted with toPTMedia and falls back to a shared red defaultMedia. PTScanToWinViewModel also builds a defaultResult with the same three named arguments. The raw template can keep its field names, but the domain model should carry the shorter names loading, win and lose. So I'm renaming the model's properties, not adding aliases or a second type. Because both callers use named arguments, every construction site has to be updated at once or the build breaks. The fallback logic stays the same: each asset still falls back on its own, and the comment about the shared defaultMedia instance still holds.

Other code that reads these properties, such as the UI that shows the winner or loser media, probably needs renaming too. I still need to check for that. A loader test should confirm the mapping is right. A template with only winnerAsset should put that media on win, while loading and lose both get the same defaultMedia instance.